Opening a tel: link while a call is in progress pulls the app off the in-call screen, because the "keep the call screen" path in navigateToMain only applies when the incoming data carries a call. While a call is active, the call screen should stay in place.

Today, in navigateToMain, when the current destination label is LABEL_CALL_FRAGMENT, the "do nothing" branch only fires if hasCall(data) is true and CallManager.getActiveCallList() is not empty. A tel: intent probably does not satisfy hasCall, so it skips that branch. It also misses the next one, which needs an empty active call list. It then falls through to whatever the later branches do, which apparently moves away from the call fragment mid-call. The real condition that should protect the call screen is simply that a call is active, whatever the intent carries. So I am dropping the hasCall(data) requirement from the first branch and updating its log message to match.

The second branch stays as it is. It only applies when the active list is empty, so it is unaffected. I still need to look at the later branches to confirm nothing else relied on reaching them while a call is active on the call fragment. The test should open a tel: intent during a connected call via newIntent and then assert that AppNavigator.isCallFragmentActive() is still true.